Both `HsMfs` constructors are meant to reject a missing or empty message string with an `HsException` ("mfsString 为空"). Today a null string fails with a `NullPointerException` instead, and an empty string passes the guard. Callers need the documented exception in both cases.

The guard in both constructors, `HsMfs(String)` and `HsMfs(String, String)`, reads `mfsString == null && mfsString.length() == 0`. That condition can never work. When the string is null, evaluation goes on to call `length()` on null and throws a `NullPointerException`. When the string is non-null, the first operand is false, so an empty string is never caught. It then falls through to the tokenizing and field setup. The intent is plainly "null or empty", so the fix is to change `&&` to `||` in both places. Short-circuiting then keeps `length()` from being called on null.

I'm not adding a trim or a blank check, because the message only claims emptiness. A test should check that null and "" both raise `HsException` through each constructor. It should also check that a normal delimited string still builds. Callers that caught the `NullPointerException` probably deserve a look.